In the course video player, the seek bar and playback time refresh as fast as the main thread allows. That wastes work and can starve the UI, which matters because the label only shows whole seconds. Also, tapping the video surface does nothing, so the user cannot bring back the hidden control bar by touching the video. A tap on the video should show the controls again.

Right now the handler's message 1 updates land_video_seekbar and the playtime label. Then it reposts itself with sendEmptyMessage(1) and no delay, so once onPrepared starts the loop it runs back-to-back on the main thread for as long as the handler lives. The time label is formatted by toTime at whole-second resolution, so refreshing more often than once a second changes nothing visible. It only burns the main looper and can crowd out input and drawing. I'll repost with sendEmptyMessageDelayed(1, 1000) and update both the comment and the Javadoc. A shorter interval would make the seek bar smoother, but one second matches the label, and the seek bar moving in one-second steps is acceptable. The loop still has no stop condition, and that probably still needs a look later.

The click switch in onClick has no branch for R.id.surfaceView. I'll add one that calls showControlBar(). I also need the break for the play/pause branch so it doesn't fall through. A test should idle the looper for a few seconds and check that the time label advances in one-second steps. A second test should click the surface and assert that the control bar becomes visible.